The splash screen's version check handler trips a compiler warning about an unnecessary non-null assertion. Related warnings show up in other classes too. The build should compile cleanly, with the handler behaving exactly as it does now, and with a comment that still explains which branch runs when.

In the SUCCESS branch of the versionCheckInfo observer, the condition tests it.data?.deprecated == false and then it.data!!.notSupported == false. The first comparison can only be true when data is non-null, so Kotlin already smart-casts it.data on the right of the &&. That makes the !! redundant. This probably relies on data being a stable val. I could keep the assertion and suppress the warning, but dropping it says the same thing and lets the compiler check the reasoning.

Behaviour stays the same. A null body or a null deprecated flag fails the first check and reaches the else-if. There, notSupported == true opens the out-of-service screen, and anything else shows the update dialog. I'll rewrite the comment to say this, since the old text explained the !!. The same cleanup covers a redundant elvis after Format.currency, an unneeded TextWatcher cast and a needless toString on a filtered String.